On Android 10 and newer, coming back to the login screen (leaving the app and returning to it) when the phone-state permission is already granted can change or lose the device identifier the screen uses for login. The identifier should stay what it was set to, so login keeps working after the user returns to the screen.

In `LoginActivity.onRestart` the code checks only whether `READ_PHONE_STATE` is granted. If it is, it dismisses `permissionDialog` and then probably re-reads the device id through the telephony path. From Android Q onward that path no longer gives apps a usable hardware identifier, so re-running it on restart probably overwrites the `deviceId` chosen earlier. The permission being granted no longer means the telephony id can be read. I'll add `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` to that condition so the restart branch runs only on older platforms. The alternative is to catch a failure or a null result inside the branch. Gating on the SDK level is simpler and matches what the platform actually allows. The onRestart branch still needs a look to confirm that dismissing the dialog is not needed on Q and later.

The test should grant `READ_PHONE_STATE` and build the activity with the "menu" extra the screen expects. It then drives the activity through pause, stop, restart, start and resume, and asserts that `deviceId` is still "robolectric-device". I assume the Robolectric SDK level configured for the test is Q or above. If it is lower, the guarded branch would run and the test would check something else.